The word editor's drawing-mode pen settings dialog lets a viewer choose a pen colour, and its last colour cell is meant to open a colour picker whose frames are nine-patch images. Nothing checks that this path works, so a broken nine-patch resource or a miswired cell could ship unnoticed. We want a regression test that pins this down.

The resource job tests already open panels and dialogs and assert on what appears, with shapeReplacePage as one example. The pen colour picker is not exercised yet. It sits behind drawing mode: the change_drawing_mode menu item, then the drawing_setting view, which opens a dialog with a pen_colors GridView. The last cell of that grid opens the picker, and the picker's frames are nine-patches. A bad nine-patch resource would probably only show up when that view inflates, so the test has to actually reach that view to catch it.

I'll reuse WordEditorTest.open and WordEditorTest.docx with a trivial document, plus the existing menu and idle helpers. I'll use ShadowDialog.getLatestDialog() because the picker may come up as a new dialog. I'll click the cell at getCount() - 1 rather than a hard-coded index, so the test doesn't depend on how many colours there are. The test should assert that color_picker isShown() in the latest dialog. No production code needs to change.